The letter-moving scene transition is written against short, meaningless names: a base class, a values holder, its fields and overridden methods, plus a helper for walking a layout's children. None of these say which part of the transition framework they mean, so the class is hard to read and tied to names the public library does not offer. It should be expressed in terms of the standard androidx transition and core-view APIs, with the same behaviour: each letter moves, resizes, rotates, recolours and fades from its start-scene state to its end-scene state, paired by index.

Right now WordTransition extends a class called m_2 and overrides three methods, l, o and t. Values are passed around as D_2, whose field b is read as the captured view and whose field a is used as a string-keyed map. In practice l and o both call captureWordState, and t builds the animator. When either side is missing or is not a ViewGroup, t falls back to super.t. For the letter list, a BoardLayout is asked through getLetterViews(). Any other ViewGroup goes through w4.i_2.l(U_2.a(view)) with an "is LetterView" predicate, and I can only guess from the lambda that this means filtering the children.

Those names are unclear, and that is the whole problem. The behaviour itself is fine. So I want to map each one onto the public androidx.transition API. The class becomes a Transition. D_2 becomes TransitionValues, with view in place of b and values in place of a. The animator method becomes createAnimator, and the super fallback follows it. The capture overrides need care: l is the one I'll treat as captureEndValues and o as captureStartValues. Both delegate to the same captureWordState, so a swap would not change behaviour. Still, I want the override names to match the right hooks so later edits to one side do not surprise anyone.

I could keep the odd names and add aliases or a thin adapter layer. That would leave two vocabularies in the code, and the aliases would still need to point somewhere real. Moving straight to the library types is smaller and reads better. The sibling WordListReenterTransition gets the same treatment on a Visibility base, and GameFragment moves to SharedElementCallback and Glide's Target, so this file should match them.

For the child walk I'll use the androidx.core.view children extension with the same "is LetterView" filter. It yields children in layout order, which the index pairing depends on. That import needs core-ktx on the classpath, which I still need to confirm in the build. For BoardLayout I'll read letterViews as a property. That works if BoardLayout exposes a getter named getLetterViews or a Kotlin property of that name, and I still need to check which it is.

The key scheme stays as it is: PROPNAME_X, Y, WIDTH, HEIGHT, ROTATION, COLOR and ALPHA, each with the index appended. The reads in createAnimator keep their hard casts to Int and Float, so if a key is missing for an index the cast still throws, as the comment warns. Rotation is still stored modulo 360. One comment still refers to the animator method as "t", and I should reword it to say createAnimator.

A test should run captureStartValues and captureEndValues on a ViewGroup holding a few LetterViews. It should assert that each indexed key exists with the right type: window location, width and height as Int, rotation and alpha as Float, and colour as Int. It should check that rotation is reduced modulo 360, for example 370 becoming 10. It should also check that a non-ViewGroup records nothing. Then it should check that createAnimator gives the superclass result when a side is null or not a ViewGroup, and that collectLetterViews returns only the LetterView children, in order, for a plain ViewGroup.